Several screens show the wrong text. On the scan screen, the subheading and the empty-results message read the wrong strings. On the settings screen, the title, an option label and the back icon's description are wrong. On the VESC screen, every label in the profile editor is wrong: name, motor max, battery, regen, max ERPM, firmware, duty and the edit-profile title. So is the timer's back button description, and the Votol screen's search label. Each of these needs to show the string it is meant to show. As things stand, users see mislabelled fields and screen readers announce the wrong descriptions.

Each composable lambda in ScreenLambdas3 follows the same pattern. It fetches a StringResource through a getter on StringsMisc or StringsVesc, such as getScanSearching, getSettingsTitle, getVescTitle, getVescHeader, getVescNote or getVotolTitle. It resolves the value with StringResolver.resolve and passes the result to TextComponents.text or IconView.show. The getter names are generic, and they do not match where each lambda sits. Take the VESC lambdas traced at VescScreen.kt lines 461 through 493: they are the profile editor's field labels, yet they pull title, header, note, section and footer strings. The lambda at VotolScreen.kt:1370 uses a generic Votol title where a search label belongs. Probably these getters point at resources meant for other places, and that would explain the mislabelled fields.

My fix is to point each lambda at the resource its position calls for. Scan uses AppStrings.scanSubheading and AppStrings.NO_DETAILS. Settings uses AppStrings.settingsTitleLabel and AppStrings.settingsTertiaryLabel, plus Labels.settingsOptionLabel for the lambda at SettingsScreen.kt:236. The timer back button uses ConstantTable.timerBackLabel, and Votol uses VotolStrings.searchLabel. The VESC profile entries map by line. Lines 461, 465, 469 and 473 get profileNameLabel, profileMotorMaxLabel, profileBattLabel and profileRegenLabel. Lines 479, 483, 489 and 493 get profileMaxErpmLabel, profileFwLabel, profileDutyLabel and editProfileTitle. I could rename or remap the old getters instead. However, other call sites probably depend on them, and changing what a shared getter returns could quietly mislabel other screens. Naming the specific resource at each use site is clearer and has less reach.

The two IconView.show calls currently take their icon from PaddingModifiers.backIcon(). A padding helper is an unclear place to get a back icon from, so I switch both calls to ListFactory.backIcon(). I still need to confirm that it returns the same back-arrow vector, so the visible icon doesn't change and only the content description does.

Everything else in these calls stays exactly as it is. The changed and default masks keep their values: 131070 for plain text, 196608 with 131038 for the settings title using FontFamilies.fontStyle, 12 for the settings icon, and 3072 with 4 for the timer icon with ButtonColors.outline. The trace keys and source locations stay as well. The cast to StringResource remains, so each new holder's getValue() must return a StringResource. If any of them is typed differently, the cast fails at runtime rather than at compile time, and I need to check each holder's declaration.

Other places change alongside this. The premium dialog in MainApp now supplies its text through a ScreenContentLambda case. LambdaDispatcher's map marker updaters set properties on RemoteHandle.marker directly instead of writing parcels. Those are separate from the label fixes, but I want the whole set to build together. Once no call sites remain for the old StringsMisc and StringsVesc getters, they can probably go, but I'll search for remaining uses first.

A test should render the scan, settings, VESC profile editor, timer and Votol composables and assert that each text node shows the expected resolved string. The eight VESC profile fields need checking in order, so two neighbouring labels can't be swapped unnoticed. The icon content descriptions for the settings back icon and the timer back button should be checked through semantics, so accessibility output is covered too.